The Robolectric tests for the profile screens (J35, J36, intros, the invite code chain) open those screens on their own. In the real app the main screen sets up the image loader first, and the tests skip that step. Screens that load images therefore probably fail or behave differently under test. The tests should start from the same state the app has when the screens open.

MineProfileTest launches each profile activity directly through its intent helper, so nothing ever runs the setup the main screen normally performs. These screens are probably relying on a global image loader that the main screen prepares through ToolClass.initImageLoader2. Without it, image calls in the activities probably throw or log errors under Robolectric. I don't want to touch the activities, since in production they can count on the main screen having run first.

The smallest fix is an @Before method in MineProfileTest that calls ToolClass.initImageLoader2 with RuntimeEnvironment.getApplication(), so every test starts with the loader ready. I could move this into MineTestSupport instead. But I haven't checked whether the other test classes need it or would be hurt by it, so I'm keeping it local to this class. Still to check: whether calling the init again across tests in the same process is harmless, or whether it complains about being initialised twice. The existing tests opening each screen should pass with no other changes.